The screens that talk to MainPresenter don't share one view contract. Each imports its own ViewModule and names its result callback differently, so presenter results don't reach the screens in a uniform way. WebViewActivity should receive these results like the other screens do.

WebViewActivity implements a ViewModule imported from app.common.lib.contract.view and overrides handleEvent(int flag, Object data). That method passes the flag and data to CallActivityHelper.handleEvent. The other screens are just as inconsistent: SignActivity uses handleEvent, SplashActivity uses onEvent, and WebActivity and WebPopFragment use onUploadResult. MainPresenter is typed on a ViewModule and calls onResult on its root view, for example with flag 1 for sign data. The simplest fix is one shared interface, app.main.mvp.presentation.contract.ViewModule, with a single onResult(int, Object). I'd rather rename each override to that one name than keep per-screen aliases or adapter shims. Adapters would hide the mismatch and add indirection.

Here that means changing the import and renaming the override. The body stays the same and still delegates to CallActivityHelper.handleEvent. The @Override annotation will make the compiler catch any screen that still uses an old name. Other files change along with this: the other screens get the same rename, and WebPopFragment's comments and injector call are updated. A test should check that a presenter onResult call reaches CallActivityHelper with the same flag and data.